The cloud video tests leave their screens open when they finish. Only the next test's login clears them, so a later test can find a stray MainActivity left by an earlier one besides its own launcher. Each test should close what it opened when it ends, so later tests start from a clean screen stack.

Right now the only cleanup is inside CloudSupport.login(). Before it registers a number, it finishes everything in ActivityStack.instance.activities, and the comment there says this is for screens left by earlier tests. Cleanup therefore only happens when the following test calls login. Until then the activities stay alive, and tests that look for "the" MainActivity can pick up the wrong one. Any test that does not log in first never clears them. I want each test class to tidy up after itself, not rely on the next test.

I'll move that one-liner into a CloudSupport.closeScreens() helper and have login() call it, so the behaviour there stays the same. Then each class — EditVideoInfoTest, VideoHomeTest, CloudAlbumTest, CloudPlayTest, SharePlayerTest, CloudUploadTest, AlbumManagerTest, VideoRecorderTest — gets an @After that delegates to it. A shared rule or base class would also work, but an @After per class is small and explicit. I copy the list with toList() before finishing so the stack isn't changed while it is being iterated. The check to pin down is that a later test's launcher is the only MainActivity.